Several icon-only controls give assistive technology no spoken label. Examples are the camera screen's close, capture and retake buttons, plus various close and more-options icons. Each should announce a meaningful word so that screen-reader users know what it does.

Right now the reports test takes a photo by grabbing the camera activity. It navigates from CameraFragment to the image preview using CameraFragmentDirections.actionCameraToImagePreview, then taps accept_button and checks that the activity finishes. Nothing checks what back_button or camera_capture_button say to a screen reader. The icons probably carry no description at all. The same back_button is reused on the preview screen, where it means "retake" rather than "close". So its label has to change with the navigation destination and can't be fixed once in the layout. The layout and fragment code still need a look to find where that label can be set on each destination.

In the test I want to pin three things with the existing word() helper. On the camera screen, back_button and camera_capture_button should read layouts_close_button and camera_capture_button. After navigating to the preview and idling the main looper, back_button should read image_preview_retake_button. I'm asserting against the string resources rather than literal text, so localisation won't break the test. The other suites get matching checks for their icons.